Creating a login pattern from the security settings fails. The dialog builds its credentials with a parameter type whose password setter throws, so the pattern is never sent to the bank. Users should be able to draw a pattern, confirm it, and have the bank store it.

In PatternSetupDialog, the request is built from a PlaceholderParameterParser, and the dialog calls setPassword on it. The comment on PatternPasswordAddRequest says that this type's password setter throws. So creating the pattern fails before any request goes out. I want a credentials type that really carries a username and password. PasswordRequest fits. PatternPasswordAddRequest has to be typed on it, or setCredentials won't accept it. The dialog then only needs its import and the local variable switched. The username still comes from AppSession, and the password is the drawn pattern.

The request also has to reach the server correctly. ChangePasswordRequestBuilder currently casts the body to PasswordChangeRequest, so it must cast to PatternPasswordAddRequest instead. The settings click listener shares a key with the pattern-change listener, so it also has to route correctly depending on the app-lock mode. A Robolectric test should draw a pattern twice, give the second password, and check that the bank holds it. It should then change the pattern and assert the new one is stored. It should also check that two differing drawings produce the "not equal" toast.